The splash screen schedules a delayed task that moves on to the next screen about two seconds after it opens. If the user leaves or the activity is destroyed first, that task still runs against a dead activity and can open the next screen unexpectedly. The pending transition should be cancelled when the splash screen goes away.

Right now onCreate builds an anonymous Handler on Looper.myLooper() and posts hideSplashTask, an OpenRegisterRunnable holding the activity, with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is torn down for a configuration change, the runnable still fires. It can start the register flow from a finished activity, and the activity stays referenced until then. After a rotation, the recreated instance posts its own task as well, so the transition can probably run twice.

I'll store the Handler in a field and, in onDestroy, call removeCallbacks(hideSplashTask) before super.onDestroy(). The null check covers the case where onCreate didn't get far enough to create the handler. Cancelling in onStop instead would break the normal flow when the screen is only briefly hidden, so onDestroy is the right place. A test should destroy the activity before 2000 ms pass, advance the looper, and confirm the register screen never opens. It should also confirm that the normal path still opens it after the delay.